CollectionQuery names its operations after Java streams: anyMatch, filter, first, map and sorted. We want them to follow the LINQ vocabulary instead: any, where, select, orderBy, and firstOrNull for the first-item lookup. Behaviour must not change. The LINQ-style names should make the API read consistently. The first-item method should also show in its name that an empty collection yields null.

Today CollectionQuery wraps an items collection. anyMatch returns true on the first item the predicate accepts. filter copies matching items into a new ArrayList-backed query. first returns the first element, or null when there is none. map projects each item through a Mapper. sorted copies the items and sorts the copy with Collections.sort, leaving the source untouched and keeping equal items in input order. Every body stays as is; only the names change. I rename first to firstOrNull rather than plain first. The javadoc already warns that an empty collection gives null, which looks the same as a null first item, and the new name carries that warning to every call site. I am not adding deprecated aliases under the old names, because keeping two vocabularies would defeat the goal.

Every caller of anyMatch, filter, first, map and sorted elsewhere in the project has to move to the new names. That is probably in the other changed files, and a full compile will catch any that are missed. I still need to check the method between any and where, and the one that returns lastItem, to decide whether they need LINQ names too. Existing tests should be renamed and not relaxed. They should pin down that firstOrNull returns null on an empty collection, that orderBy leaves the source unsorted and is stable, and that where and select keep item order.